The wallpaper list in the main screen has a few rough edges. A custom wallpaper can show up twice, because the duplicate check before adding one never looks at the last entry already in the list. Removing a wallpaper whose image failed to load crashes the app, since the code frees an image that was never created. The bundled background images are also read through streams that are never closed. I want the list free of duplicates, removal to work even when an entry has no image, and every bundled image read to release its stream.

When a custom file is added while no scan is in progress, the loop that sets addAble walks indices from 0 while i is less than adapter.getCount()-1. That bound skips the final adapter item. If the matching wallpaper happens to be the last entry, the check misses it and the same file is listed twice. The comment above the loop is about exactly this double listing, so the fix is to run the loop to adapter.getCount() itself. Any test should put the matching name in the last position and expect addAble to end up false.

The flash background and ScanTask's loop over inList both open a bundled bg*.jpg with getResourceAsStream and pass it to BitmapFactory.decodeStream. Neither closes the stream. I am wrapping each one in try-with-resources. Closing can throw IOException, so there has to be a catch. I leave it empty: close runs only after the decode, so the bitmap is already set by then. A null stream from a missing resource also works here, because try-with-resources skips close on a null resource. The same stream pattern appears in NoteActivity, PreviewActivity, WallpaperService and UnLockActivity. Those get the same wrapping so every bundled read behaves the same way.

Decoding can fail and leave item.bitmap null. The delete handler then calls image.bitmap.recycle() unconditionally and crashes on exactly such an item. Guarding that call with a null check lets removal finish and the inList bookkeeping carry on. Freeing the bitmap is the only step that depends on an image existing. A test should remove an Image whose bitmap is null and expect no exception. For flashBit, a null result still reaches the later sizing code, so that path probably needs a look. I am not changing it here.